The QR scanning screen that the Cordova "getQRCode" action opens needs an extra tap on a confirmation button before the scanned code goes back to the page. I want the code returned to the JavaScript callback as soon as the scanner has it, with no extra tap. Cancelling should still report an error to the page.

Right now QRCodePlugin.getQRCode starts QRCodeScanActivity through cordova.startActivityForResult with request code 1. onActivityResult calls success with the EXTRA_RESULT string when the result is RESULT_OK and the intent is non-null. Otherwise it calls error("取消扫描"). The Robolectric test in CordovaNoTitleFragmentTest feeds a code through QRCodeScanActivity.EXTRA_CODE. It then has to click android.R.id.button1 before the activity has a result to hand back. That click is the step I want to remove. I am replacing the screen with a scanner activity whose input and output extras are named CODE and RESULT. It probably sets RESULT_OK and finishes by itself once it has a code.

The plugin keeps the same request code and the same error branch, so the "取消扫描" cancel path does not change. I still need to check every other reference to the old class and its extras, and its manifest entry. In the test, the scanner is built with CODE set to "BOOTH-A12". Its result code and intent go straight to receiveResult with no click, and the callback message must equal "BOOTH-A12". The cancellation case that follows should still check the error result.